The weekly navigation's delivery-dates provider still builds against the old domain subscription model and against outdated call shapes for the delivery repository and the date-time utilities. It should work with the subscription model from the subscription API module that the weekly nav API now exposes, and compile against the current repository and time-zone accessors. Delivery filtering behavior should stay the same.

DefaultWeeklyNavDeliveryDatesProvider implements WeeklyNavDeliveryDatesProvider. That interface's observe method now takes com.zendemex.subscription.api.model.Subscription. The implementation still imports com.zendemex.domain.subscription.repository.model.Subscription, so its signature no longer matches the interface. I'm swapping the import rather than adding a mapping between the two models. The interface already fixes the type, and the provider only reads subscription.id, which I expect the API model to expose as well. That is worth confirming. Two other calls also look out of step with their current APIs. deliveryDateRepository.getDeliveriesInRange is called with the named argument range, and the parameter appears to be datesRange. dateTimeUtils.timeZone is used as a property, and the accessor appears to be getTimeZone(). Since Kotlin property syntax isn't resolving there, it is probably a plain function on a Kotlin type.

None of this should change behavior. The range passed is still DatesRange(rangeStart, rangeEnd). getStartDateForWeek still yields an ISO yyyy-MM-dd string that toHFWeek parses back. Call sites that construct the provider or pass it subscriptions need to be checked to make sure they supply the API model. A test should pin down that observe queries the repository with the subscription's id and the computed range, and that the week start date is formatted in dateTimeUtils' time zone.